The download service has three problems. First, when the system restarts it after the process is killed, it gets no intent and crashes. Second, if a user taps the same app twice quickly, before the first download task starts, two downloads of one URL run side by side. Third, when resuming a partial file from a server that ignores the Range request and sends the whole file back, the full body is appended after the existing part and the APK is corrupt. Each case should behave correctly, and the tests should cover all three.

At the moment, onStart reads extras from the intent straight away. A sticky restart passes a null intent, so that read crashes. The duplicate check takes a lock on downloadingUrls and tests contains(adUrl), but the URL probably only enters that set once the DownloadTask is running. A second start command that arrives between start() and the task's first step therefore passes the check. On resume, the code opens the .tmp file for appending and sends a Range header. It never looks at whether the server answered 206 or 200.

Here is the fix I plan. onStart returns early when the intent is null. In the same critical section as the contains check, I call addDownloading(adUrl) before starting the task. I also lock on the service itself instead of on the set. That means a test can hold the service's monitor and deliver two start commands in a row, and they are checked in a known order. The task probably adds the URL again or synchronizes on the service, and I still need to confirm that this stays consistent when it removes the URL at the end. For the resume case, if the response code is HTTP_OK and the partial file is not empty, I close the appending stream and reopen the file to overwrite it. I considered dropping resume whenever the server lacks range support, but replacing the file on a 200 needs no probe request and covers both server behaviours. While I'm here, setDoOutput(true) on a GET is wrong, so I set it to false.

For tests, the resume test gains a second server that always answers 200 with the whole body. I pre-seed a 1000-byte .tmp file, download, and check that the saved file equals the whole payload exactly, with nothing appended. The refusal test first calls onStart(null, 1) on a freshly created service and expects no crash.

Then it builds a DownloadAgent, takes the started intent, and creates a ServiceController with it. While holding the service's lock, it calls startCommand twice. I believe the first task cannot run until the lock is released, so the second command has to find the URL already recorded. The test asserts the "正在下载中，请稍等 ..." toast right after that, before the slow server is even asked.